After a shop checkout, the buyer gets an "Order placed" confirmation and nothing more. They cannot go from there to a list of their purchases or open the order to see its status and the coupon that was applied. They need to find the order and check what they paid for it.

Today the checkout test stops at "Order placed". It then checks that the lot title appears on screen and that `AppGraph.orders` contains a row for JORDAN. That tells me the local record exists. It says nothing about whether a buyer can reach the order. The new `OrdersScreen` (titled "Purchases") loads `myOrders` from the server. `BuyerOrderScreen` shows one order and calls `onSync` so the local rows stay in step. The confirmation needs a "See purchases" action that leads into these screens.

I'll have the test drive the whole journey, not just inspect `AppGraph` state. It presses "See purchases" and waits for the row to read "Paid · preparing to ship · $354.60". It taps JORDAN and expects "Coupon KICKS10" on the detail screen. This pins down three things: the discounted total carries through, the status label is right, and the coupon code is kept on the order. Navigation wiring and the fake server's order data probably also need a look so the order comes back from `myOrders`.